The KDoc on the Activity and Fragment `iv_img_item` accessors says "an ViewContainer". That is a grammar slip. It should read "a ViewContainer", because the name starts with a consonant sound. The same wording mistake repeats across many generated-style accessor files, so it should be fixed consistently wherever it appears.

Both `iv_img_item` getters cast the receiver with `(this as ViewContainer)`. The comments above them correctly warn that an Activity or Fragment that does not implement ViewContainer throws ClassCastException at runtime rather than at compile time. The only defect is the article: "an ViewContainer" should be "a ViewContainer". The meaning of the comments is right. I touch only the doc text and keep the line breaks and wording otherwise as they are. The getters, the cast and the `findViewByIdCached` call stay exactly as they are.

The same phrase shows up in the sibling accessor files for `iv_cancel`, `iv_emoji_delete`, `et_certificate_name`, `tv_action_left` and others. Those need the same correction, including the private ViewContainer-receiver forms that say "an ViewContainer receiver" or "holding an ViewContainer". A project-wide search for "an ViewContainer" is the way to catch the remaining occurrences. There is no behaviour to test. A build confirms the comments still compile, and the search should come back empty afterward.